The top screen keeps working after it is closed. Its memory and storage circles rotate forever, and closing the activity does not stop them, so the animations keep running and hold onto the screen's views and the activity itself. The delayed count-up for the memory and storage percentages also leaves a timer thread behind each time it runs. When the screen is destroyed, the circles should stop turning and nothing it started should stay running, so repeated visits do not pile up leaked activities and idle threads.

Right now the rotation helper builds an ObjectAnimator on the view's "rotation" property, sets it to repeat INFINITE, starts it and keeps no reference to it. In onDestroy I only call clearAnimation on mMemoryCircle and mStorageCircle. That call affects view Animations, not property animators, so the ObjectAnimators keep ticking after the activity is gone. They also keep references to the circle views and, through them, to the activity.

The fix is to keep every animator the helper starts in a list on the activity and cancel each one in onDestroy. I use cancel rather than end. With an infinite repeat, cancel simply stops the animator and leaves the rotation where it is, which is all I need here. I will leave the existing clearAnimation calls as they are. The comment about the animators running "without end" has to change to say that onDestroy now stops them.

The percentage delays have a similar problem. percentMemStartDelay and its storage counterpart each create a new Timer for a single scheduled task. A Timer's thread waits for more work after that task runs, so every call leaves an idle thread behind. I will have each task cancel its own timer once it has called threadMemPercentage or threadStorePercentage. The count-up still starts first, and the thread can then finish. Those methods probably hand the counting off to other threads, but I should check that they do not depend on the timer staying alive.

A test should build the top activity and find both circle views. It should then pause, stop and destroy the activity, record the two rotations, advance the main looper by a second, and check that neither rotation has changed.